The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called "unnamed", and they call an opaque Intrinsics.d for null checks. They should rely on the standard Kotlin runtime classes under their real names, so the code is readable and can link against the real runtime.

Today FareSplitUninviteInvalidTrip$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its code() and message() setters call Intrinsics.d(value, "name") before storing the field and returning the builder for chaining. It is unclear what d means. From how it is used, it is a non-null parameter check. The Kotlin runtime has a method for exactly that, checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker lives in the same package. So I point both imports at kotlin.jvm.internal and rename each call to checkNotNullParameter with the same arguments. I don't write my own null check, because that would drift from what every other generated class expects.

The same pattern appears in many sibling classes: ForceUpgradeData$Builder, the UUID-style $Companion wrap methods, NotFoundError$Builder and others. All of them need the identical edit. Afterwards I should search the project for any remaining "unnamed." imports or Intrinsics.d calls. One doc comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably needs a touch-up. A test should build the project against the real runtime and check that passing null to code() or message() throws, with the parameter name in the message.